Tapping a prematch match row in the match list does nothing, because the shared click listener has no branch for that row. A tap should open that match's more markets, so users can reach the full market list from the highlights list.

SwitchClickListener sends each click by an integer case, and each case casts an owner or a target object. Case 3 opens a URL from the owner string, and case 14 dismisses a PopupWindow. No case covers a match row in the prematch list, so a tap there falls through and nothing happens. I'll add case 4. It treats the owner as the BaseMatchesAdapter and the target as the row's MatchViewHolder2. It then calls the adapter's oddsPrefs callback, onRangeSelected, with the match id passed twice and the holder's binding adapter position. This callback is probably the matches fragment's MoreMarketsCallbacks.

I call onRangeSelected rather than starting an activity from the listener. Keeping the navigation in the fragment's callback means the listener needs no fragment or context for this case. One edge case is an adapter with no callback set, and another is a match with no id yet. I skip both rather than crash. The place where rows register their listener with index 4 still needs a check. A test should tap a row and assert that the callback gets that match's id and row position.